The RealmHelper field is misspelled "mRealmHleper" in LoginActivity, and the same typo appears in ProSearchAdapter, ProSearchActivity and FavTypeEditActivity. It is a small thing, but it makes the code harder to search. It also invites new code to copy the wrong spelling or to introduce a second, correctly spelled field next to it. The field should be spelled correctly and the same way in every class, with no change in behaviour.

In LoginActivity the private field `mRealmHleper` holds a RealmHelper. It is created in onCreate and used after login to read the setting data with getSettingData. The language code is stored on the bean as 0 for "sc", 1 for "tc" and 2 for any other code, and the bean is written back with updateSettingData. After that the field's deleteSelfData is called, and onDestroy closes the helper. The name is only a transposed-letter typo. I am fixing it by renaming the field to `mRealmHelper` everywhere it appears. I am not adding a getter or sharing a helper across screens, because every class opens its own instance and this should stay a pure rename.

The field is private in each class, so the rename cannot affect callers outside those classes. Still, the same misspelling lives in ProSearchAdapter, ProSearchActivity and FavTypeEditActivity. I am renaming it there too, so a later search for the correct name finds every usage. Each of those classes keeps calling the same methods in the same order: isFavExist, queryHisRecordsInfo, deleteHisRecords, queryFavTypeInfo, updateFavTypeInfoOrder, deleteFavTypeInfo, addFavTypeInfo and close. I should grep the project for any remaining "Hleper" spelling, including in comments and in other classes that may hold the same field. No new test is needed beyond a clean compile. Existing login and search flows should behave exactly as before.